The walls test for "my communities" covers listing, searching, joining and leaving a community, but never opens a joined community's info screen. A regression there would go unnoticed. The test should show that a member can open the info and come back.

Today myCommunitiesListsSearchJoinAndLeave opens the groups panel and finds "Book club". After joining, it waits until api.AreMember(52075753L, true) reports 1 and the member state text appears. Then it clicks head_ava straight away and checks that the leave action is offered. Nothing in that flow taps the home_panel_info entry on the group's page. The info view is reachable only by a member here, so the natural place to cover it is inside this test, right after the join is confirmed. A separate test would have to redo the whole open, search and join setup.

I'll tap the item labelled with R.string.home_panel_info and wait for "News of the app", which is probably the fake server's description for that group. I'll assert the text is there, then call main.onBackPressed(). Going back may rebuild the group page, so I'll wait for head_ava to exist again before the leave step clicks it. Clicking too early could hit a null view. I'll rename the test so its name covers the info step.